The shared library's fixed-point helpers now live under FixedPoint and VecMath, with different method names. The darts game code still calls the old FixedMath and VectorMath classes, so it no longer builds against the library. The base darts logic, the game screen, the countdown variant, the character select screen and the graphics utility all need to use the current API. Nothing about gameplay should change: board ring radii, sway, throw scatter, scoring angles and drawing must give exactly the same numbers as before.

BaseDarts leans heavily on the fixed-point helpers. It parses decimal strings into 16.16 constants for the board radii and power limits. It takes sines of angles on a circle of 256.0, where 16777216 is a full turn and 4194304 is a quarter, for cursor sway, the pulsing ring, dart scatter and outline drawing. It takes square roots for aim distance and dart offset length. It uses asin to turn a dart's offset back into a sector angle. In one place it uses a vector length to check whether two darts landed close together. Every one of these calls goes through FixedMath or VectorMath, which the library no longer offers under those names.

The mapping is mechanical. String parsing becomes FixedPoint.stringToFP, sin becomes sinLut, sqrt becomes sqrt_bits, asin becomes asinLut, and VectorMath.length becomes VecMath.len2d. The only real judgement is whether each new routine has the same contract as the old one. The code bakes in its angle convention with literals such as 16777217 wrap bounds and the sinLut(angle + 4194304) cosine trick. So sinLut has to take the same 256.0-per-turn domain and return a 16.16 value in the range −1 to 1. If it used radians or degrees, every sway and scoring angle would silently be wrong.

I could add a thin compatibility class under the old names that forwards to the new ones. That would mean far fewer edits. But it keeps two vocabularies for the same math alive in a small codebase, and the other callers are being moved anyway. Renaming the call sites directly is cleaner.

The edge cases are in the inverse functions. The scoring code divides dist[1] by the result of sqrt_bits, so a dart landing exactly at the centre gives a zero length. That behaviour is whatever the old code did, and I'm not changing it here. But asinLut must accept inputs of exactly ±65536, because the ratio reaches those values when the dart lies on the vertical axis. Its output must also cover the same half circle so that the mirroring for negative x still lands in the right sector. sqrt_bits must take a 16.16 argument and return 16.16, because its result feeds the power window comparison and the angle division. len2d has to read a two-element array the way length did, since its result is compared against 128. In GameScreen and CountdownDarts the old calls were FixedMath.fromString, while here they were FixedMath.parse. Both collapse into stringToFP, so I want to confirm that the two old routines rounded the same way. If they didn't, one set of constants could shift by a unit.

The other callers need the same import and call swaps. GameScreen has its speed tables, fractional constants and wheel bend sine. CountdownDarts has its hint timing values. GraphicsUtil has its luminance weights. CharacterSelect has its swinging band split. After that I'll search the whole project for any remaining reference to FixedMath or VectorMath.

A test should pin the values that gameplay depends on. The parsed radii and their squared forms should match the old constants bit for bit. sinLut should give 0 at 0 and 65536 at 4194304. The cosine-by-offset identity should hold at a few sample angles. A set of fixed dart positions, including points on both axes and on each side of x = 0, should score into the same sectors and rings as before. len2d on a known offset should agree with the old length.